The transfer notice in the message detail window is wrong. When another registrar asks to take a domain away from us, the text says "to Registrar" twice, so it reads as if the domain goes to both parties. It should read "from Registrar" our own user, "to Registrar" the requester. Registrars need to see which way the transfer goes.

In the pending-transfer branch of MessageDetail, the comment says the registrar id in the message is not this client's own. That makes the message an outbound request that this registrar must acknowledge or reject. The text set on txtTransfer builds the sentence from three pieces: the domain from resData.getTranferMsgName(), our own user from EPPparams.getParameter("EppClient.defaultUser"), and the other registrar from resData.getTranferMsgReID(). Both registrars are joined with "to Registrar", so the source registrar is mislabeled. The fix is to change the first connector to "from Registrar".

The variables are already in the right order, so there is nothing to reorder and no logic to touch. I am leaving the rest of the string alone, including the "ACK o REJ" wording and the button label and enabled state. A test, or a manual check, should confirm that a pending message from another registrar shows "from Registrar <defaultUser> to Registrar <reID>". The other branches' messages probably deserve a quick read for the same slip.